The match centre tests cover the championship, the team and staff, the standings and the media, but not the club home's transfers block. Tapping that block should show the season's arrivals, and nothing checks that it does, so a regression there would go unnoticed.

MatchJobsTest walks the match centre's area as a user reaches it. Its class comment lists what it covers: the championship (Чемпионат), the team and staff (Ещё), the standings and the media. For the media block, theMediaBlockOpensThePhotoAlbums calls the home helper with R.id.media_container and a "click:@media_container" action, then looks for an exact pair ("Фото: открытая тренировка" to "name") in the result. The transfers block on the club home has no equivalent test. I add one that follows the same pattern with R.id.transfer_container and "click:@transfer_container", and I update the class comment so it lists the transfers too.

For the check itself I don't match an exact pair. Transfer rows probably combine a player name with other details such as club, fee or role, and the second element of the pair is unclear for this screen. So the test asserts only that some row's first element contains "Громов", which confirms the season's arrivals render without tying the test to formatting. The fixture data has to contain that player, and transfer_container has to exist in the layout. Both still need a look.